The packet classes and payload registration hard-code the mod's namespace string and a protocol version literal, copied from values that already exist on the main mod class. If the mod ID or version ever changes, these copies silently drift apart. They should follow the central definitions instead.

Right now ModListPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("pixelsanticheat", "mod_list"). SuspiciousContentPacket and ModHashPacket do the same with their own paths. PixelsAntiCheat already declares MODID as "pixelsanticheat", so the literal duplicates it. If the ID is renamed, the packet channels would stay under the old namespace and no compiler error would point that out. The fix is to reference PixelsAntiCheat.MODID and import the main class. The path segments stay as they are, so the resulting identifiers are unchanged on the wire.

The same cleanup applies elsewhere. CommonModEvent passes "1.0.1" to event.registrar, and that should become PixelsAntiCheat.MOD_VERSION. I still need to confirm that MOD_VERSION exists and holds the intended value, because changing the registrar version affects client/server compatibility. The logger name should use MOD_NAME. A test should assert that each TYPE id is "pixelsanticheat:mod_list" and so on, so the refactor provably keeps the channel names identical.